The time-formatting helper in TimeUtils is hard to read. The map that pairs each unit length with its translated word forms is called constantsList, which says nothing about what it holds. The per-unit array of forms is called tn. The static initializer fills seven throwaway locals before putting them into the map, and the parse routine assigns its sum to a variable only to return it on the next line. I want this cleaned up so the intent is obvious to the next reader. Formatted and parsed output must stay exactly the same.

TimeUtils keeps a static TreeMap from unit length in milliseconds to a comma-separated list of translated word forms. It covers years, months, weeks, days, hours, minutes and seconds. The formatting loop walks the keys in descending order and splits each entry into forms. It then chooses among index 2 for values whose last two digits fall between 10 and 20, index 0 or 3 for a value of one depending on the accusative flag, index 1 for a last digit from 2 to 4, and index 2 otherwise. The parse routine builds an array of seven counts and multiplies each by the matching unit length.

None of this is broken. The problem is naming and clutter. constantsList reads as if it were a list of constants, when it is really the table of unit names. tn is opaque. The initializer fetches each translation into a local such as yTranslation and uses it exactly once, which doubles the size of the block and buries the key-to-message pairing. The local result at the end of the parser adds nothing.

I will rename the map to unitNames and the split array to forms. The map is private, so the rename cannot reach callers outside the class. I will still search the class for any other reference to constantsList or tn outside the hunks I'm editing. I will inline the Messages.getMessage calls straight into the put calls, so each line pairs a unit length with its message key, and I will return the sum expression directly. I considered going further, for example pulling the unit lengths into named constants shared by the map and the parse arithmetic. The parser repeats the same seven literals. That would be a real structural change, though, and the request is readability without behaviour change. I'll leave it for a separate step.

The edge cases are about preserving semantics. Messages.getMessage is still called once per unit, in the same order, during static initialization, so any failure in loading messages surfaces at the same point. The TreeMap keys and their values are unchanged, so descendingKeySet still yields years first. The index choices in the forms array are untouched, including the accusative branch for a value of one. The returned sum is the same long expression. Every term multiplies an element of out by a long literal, so the arithmetic stays in long.

Existing tests, if any, should pass unchanged. What they ought to pin down, if missing: the documented example 90061000 ms formats to 1 day, 1 hour, 1 minute and 1 second with the expected word forms. A teen value such as 12 and a value ending in 2 to 4 such as 22 pick forms [2] and [1] respectively. A value of one differs between accusative and non-accusative. Parsing "1d2h" returns 93600000. These fix the behaviour so the renames can be checked as purely cosmetic.